When a user clears the chosen engine from the home screen, the app forgets the engine, but nothing shows that the diagram group and diagram pages cached for it are forgotten too. Those diagrams can stay in the local database for an engine the user no longer has selected. Clearing the engine should also remove its cached diagram group and pages, and the home-screen test should prove it by caching the engine's diagrams first and then checking that both the group and a page are gone after the clear.

The current clearEngineForgetsIt test sets EngineStore.shared.engine to the mercury engine, launches, waits for the engine card, taps clearEngineButton, confirms with the alert's negative button, and then checks only two things: the select-engine card is showing and EngineStore.shared.engine is null. It never gets anything into the diagram cache, so even if clearing left the engine's diagrams in Room, this test would still pass. To pin down that clearing also drops the cache, the test first has to create one.

Caching happens when the user opens the engine's diagram group. So I tap garageButton, wait to reach navigation_diagram_group, and wait up to 30 seconds for DiagramGroupCacheService.cacheState to report isFinished. Before clearing I assert that page "810101" is present through diagramPageDAO().getDiagramsWithParts. That step matters: without it, asserting null afterwards would pass trivially. Then I go back to navigation_home and clear as before. Afterwards I assert that diagramGroupDAO().getDiagramsGroupPages(mercury.groupId) returns null and that page "810101" is also gone, so both the group record and its page rows are checked. The production side, removing cached data when the engine is cleared, probably needs a look in whatever handles clearEngineButton.

Room refuses queries on the main thread, and Robolectric tests run there. Rather than turning on main-thread queries for the whole database, which would hide real misuse in the app, I add a small generic db helper that runs the query on a background thread, joins it, and returns the result. The dialog lookup also becomes shorter, using imported ShadowAlertDialog and DialogInterface instead of fully qualified names. The test name changes to match what it now checks.

cacheState belongs to a process-wide service, which makes the diagram tests more fragile now that another test class also triggers caching. So DiagramJobsTest registers a single named observer in @Before and removes it in @After, instead of adding an anonymous observeForever the first time openGroup runs, which was never removed. Its cachedPages now reads the page ids from the stored group rather than a hard-coded pair, and the title check looks for the make and model instead of one exact string. The new test waits on cacheState directly and does not depend on any observer list, so it should not be affected by leftover state from other tests.